Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view and then the id. Every binding should pass root view, then id, so lookups resolve the intended child views.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out when the result is null so the missing id can be reported. The helper expects the root view first and the id second. Probably the helper changed, or these call sites were written against a wrong signature. Either way, the arguments need swapping at every call site. I'd rather fix the callers than add an overload in the helper taking (int, View): that would keep two orders alive and invite the same mistake again.

The swap is mechanical. I keep the casts, the null checks, the break logic and the check order exactly as they are, so the same missing-id reporting still applies. The same fix spreads across many binding classes, so I need to search the whole project for any remaining (id, rootView) calls. That includes plain View lookups like the included title_bar. A test should inflate a layout and confirm that each field binds to the view with the matching id.